The search field's touch listener fails to compile because it reads and writes the shared boolean holders for the voice state and the clear state through a field those holders do not have. The build breaks, and the search icon's clear and microphone behaviour cannot ship until the listener uses the holders' real field.

Inside handleIconTouch, voiceState and clearState are typed as Ref.BooleanRef, and the code reaches their contents through .value. I am fairly sure that the Ref.BooleanRef from the Kotlin runtime exposes its single mutable boolean as element, not value, so these accesses do not resolve. The logic itself is fine. When voiceState is set, the icon acts as "clear": it swaps back to the mic drawable, resets voiceState, empties the text and restores the list. clearState then stops the background and subheader work from running twice. I keep that control flow exactly as it is.

The fix is to use element at each read and write: the voiceState check and its reset, the clearState early return, and the point where clearState is set to true. A wrapper type with a value field would also work, but it would add a needless abstraction over a standard holder. I still need to look at the other places that build or share these refs, probably the fragment that installs the listener, and fix them the same way. A test should check that a tap in voice mode clears the text, resets the icon and sets clearState only once.